In the Hilt base fragments, the field that decides whether `getContext()` returns null for a detached fragment is named as if the context fix were enabled. It actually holds the result of `isFragmentGetContextFixDisabled`. The name should match its meaning so no one misreads the null-return rule.

Today `initContextWrapper` assigns `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` to a field called `contextFixEnabled`. `getContext()` then returns null when `super.getContext()` is null and that field is false. The code works, but the name says the opposite of what the field holds. A reader would conclude that enabling the fix makes detached fragments report a context, when it is really disabling the fix that does so. The comment about "the flag off" makes this worse. I rename the field to `disableGetContextFix`. The alternative is to keep the name and store the negated value, but that would also mean flipping the check in `getContext()`. That is an easy place to slip, so renaming only is the safer, behavior-preserving choice.

The field is public, so I still need to look for any other code that reads it. The same mismatch exists in `HiltSubCourseFragment`, `HiltQuizScoreFragment` and `HiltRecentDiscussionFragment`, and I rename it there too for consistency. Before `initContextWrapper` runs, the field keeps its default of false. So a fragment with no context still gets null at that point.

A test should pin down two cases for a detached fragment. When `isFragmentGetContextFixDisabled` is false, `getContext()` returns null. When it is true and the wrapper has already been built, `getContext()` returns the wrapper.